When a user picks a province and then taps a municipality such as Beijing, the municipality's city can come back while its districts request fails. In that case the previous province's city list (for example Hebei's) stays on screen. Tapping a city in that leftover list must still look up hospitals for that list's own province and city, not for the municipality that failed. This case needs test coverage so a mismatched province/city pair is never sent to the hospital lookup.

The selection screen loads provinces into rv_sheng. Tapping a province loads its cities into rv_shi, and tapping a city sends getHospitalByCity with province and city fields. For a municipality like 北京市, the flow probably fetches the single city and then its districts. If that second step fails, the screen keeps showing the previous province's cities. The risk is state drift. If the "current province" is updated as soon as Beijing is tapped, a later tap on 保定市 would go out as province 北京市 and city 保定市, a pair that cannot exist. I still need to check how the activity tracks the selected province and whether it is only committed when the list is actually replaced.

I want a regression test for this in SelectHospitalActivityTest before touching anything else. It should follow the existing style: queue responses with TestSupport.enqueue, click rows, drain with TestSupport.idle, then read the request form via TestSupport.take and TestSupport.form. The failure is produced by queuing only Beijing's city response, so the district call probably gets nothing usable. Then I queue a hospital response and tap row 2 of rv_shi, which is still 保定市 from Hebei.

The test should assert that the province is 河北省 and the city is 保定市. Checking both together catches a half-updated state where only one of the two fields drifted. I am not asserting on the hospital list itself, since the thing at risk is which request gets sent.